The SSAO pass and the Blur pass each keep their own copy of the code that owns a screen-sized render target. Both copies make the texture and framebuffer, remake them when the size changes, check framebuffer status and free them on dispose, and the two copies are nearly identical. Any fix or tweak to how these targets are made has to be applied in two places, and the copies can drift apart. The setup and teardown should live in one place that both passes share, and each pass should behave exactly as it does today.

Right now SSAO holds a framebuffer array, a texture array, and width and height fields. At the start of render it calls a private resize, which returns early if the size matches. Otherwise resize calls release, records the new size, generates an RGBA texture with linear filtering and clamp-to-edge wrapping, attaches it to a new framebuffer, checks the status with checkStatusError and throws a RuntimeException on error. After that, render binds the framebuffer itself. The private release skips everything when width and height are both zero, deletes both objects, and resets the size. Blur contains the same code line for line. The only difference is the comment on the texture parameters.

So the need is deduplication, not a bug fix. I'll pull the state and both routines into a small package-private class in the postfx package. It holds the same arrays and size fields and exposes a texture() accessor, a bind(width, height) that remakes the target when the size differs and then binds it, and a release(). Folding the remake into bind makes sense because both passes always resized and then bound, and nothing else used resize. One call now does both. I considered a shared abstract base class for the two passes, but each pass already has its own nested Program and rendering logic. Composition through a field keeps them independent and avoids an inheritance link that exists only for this.

The edge cases carry over unchanged. The first bind with nonzero sizes always triggers creation, because the stored size starts at zero. Calling release before any render does nothing because of the zero-size guard. After release the size is reset, so a later bind would rebuild. If the status check fails, the framebuffer is unbound before the exception is thrown, and the size fields already hold the new values, same as before. The merged class's doc comment should describe the linear filtering, no mipmaps and clamping, replacing the two slightly different inline comments.

In SSAO I'll replace the four fields with a single target, swap the resize call plus the raw glBindFramebuffer for target.bind, return target.texture() from getOcclusionTexture, and call target.release() in dispose. The checkStatusError static import becomes unused and should go. Blur gets the same treatment, including getBlurTextrure, whose misspelled name I'll leave alone because callers depend on it. The relative order of unproject inversion and binding changes slightly in SSAO, but the inversion is a pure matrix operation and does not touch GL state.

A test, probably run on a GL context or against a mocked GL layer, should check the following. Repeated renders at one size create the texture and framebuffer once. A size change deletes the old objects and creates new ones. Dispose deletes them exactly once, and dispose without a prior render deletes nothing. getOcclusionTexture and getBlurTextrure return the texture actually attached to the bound framebuffer.